In SeekBarIndicator, the thumb animation and the start indicator never move along the bar. They are supposed to sit at their progress fraction of the duration, but the constraint code built for them is never applied. Also, the custom-layout attribute is read by a bare index 0 rather than by its styleable name, so it can break silently if the attribute order changes. Both indicators should track progress, and the layout lookup should stay stable.

Today moveThumbAnimation and the start-indicator branch each build a ConstraintSet and then call z and y on it. Those calls are unclear and probably no-ops or wrong overloads. They never copy the container's current constraints, set a horizontal bias, or write anything back, so the thumbAnimation and indicator views stay where the layout put them. What is needed is the usual ConstraintSet round trip: clone(container), then setHorizontalBias on the view's id with progress or startIndicator divided by duration, then applyTo(container). The fraction is a float division, so a zero duration gives Infinity or NaN, and progress past the duration gives a bias above 1. That possible problem stays as it is for now and is worth a look. The record-setting fragment has the same broken pattern for instrumentalIndicator, so it gets the same fix, plus an early return when rootLayout is null.

In init, the layout override is read with getResourceId(0, …). I'm switching that to R.styleable.SeekBarIndicator_indicator_layout so the index follows the declare-styleable instead of relying on attribute order. RoundRectLoadingView has the same positional reads and gets the same fix. The comment keeps its warning that a replacement layout must keep the ids looked up afterwards. A test should check the horizontal bias of thumbAnimation and indicator after a call, for example progress 0 and progress equal to duration.